Every cache table helper has an existence check called `exit`, which reads like "leave" or "quit" rather than "is this id already stored?". Each network handler that caches crops, products, campaign types, higher authorities, dealers, leave statuses and logins calls it before inserting. The misleading name makes these insert-if-absent guards confusing to read and easy to misuse. The check should be named for what it does, and every caller across the app should use the new name, with caching behaviour left exactly as it is.

In this activity the crop, product, campaign-type and higher-authority loaders each build a row from the server JSON. They call the table's `exit` method with the row's id and insert only when it returns false. Cached rows keep their stored values, and the campaign type and authority ids are array positions rather than server values. The logic is fine. The problem is only the name: `exit` suggests termination, and a reader has to look up the helper to learn that it is a membership test.

I'm renaming it to `exists` on every table class rather than adding an alias, so the codebase ends up with one spelling and no dead synonym. The return semantics stay the same, so every `!exists(...)` guard keeps its meaning. The inline comment in the campaign-type loop names the method and needs the same update. Beyond this file, the same call pattern appears in the farmer meeting, product info, dealer visits, dealer info, leave status fragments and login screens. The login code also has a local boolean called `exit` that should follow. `TblFaScheduleFarmer` has a two-argument overload keyed by name and village, and it gets renamed too. The table classes themselves still need a look to confirm that each definition is renamed and that no stray `exit` caller remains, since a missed one will stop compiling.

Because this is a pure rename, a test should pin down that behaviour is unchanged. For an id that is already present, `exists` returns true and a second fetch adds no duplicate row. For an unseen id, it returns false and the row is inserted.